On devices whose default locale uses non-Latin digits, cache timestamps come out in a form SQLite's strftime cannot parse, so refreshing and pruning old entries misbehaves. Upgrading from databases older than version 8 also tries to create the thumbs and exifdata tables a second time. Both should work regardless of locale or starting version.

The timestamp helper formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Under a locale such as Arabic or Persian, SimpleDateFormat can emit localized digits, and refreshAndPrune hands these strings to SQLite strftime, which only understands ASCII digits. The date differences then come out wrong or null. The format pattern is fine; only the locale is wrong. Pinning it to Locale.ENGLISH keeps the output plain ASCII on every device. Rows already stored under such a locale stay unparsable, so they probably need separate handling.

In onUpgrade, the block that creates the thumbs and exifdata tables runs for every oldVersion below 9. The upgrade path for versions older than 8 probably rebuilds the schema through onCreate earlier in onUpgrade, and that already creates these tables, so a plain CREATE TABLE would collide. I still need to confirm that. Narrowing the condition to oldVersion == 8 limits the block to the one version that lacks only these tables. A test should upgrade databases from version 7 and version 8 and check that both tables exist afterwards. It should also check that the timestamp string stays ASCII under a non-Latin default locale.